Coroutine launching is spread across inconsistent helpers and scope types. Some call sites go through one launch helper, others through another, and some code takes an in-house scope type where the standard kotlinx `CoroutineScope` is what is actually passed around. This makes it hard to see where jobs start, and it blocks retiring the old helper. The onboarding/config action handler should start its coroutines through the project's single consolidated launch helper. Its behaviour must stay exactly as it is: the same view model scope, the same per-branch preference edits, and the same per-branch coroutine index.

Right now `ConfigActionHandler` switches over four branches. Each branch pulls the `LoginViewModel3` from `activity.viewModel` and may touch a preference. Case 0 resets nothing. Case 1 commits an editor. Case 2 writes `used_feature` as false into `compare_prefs`. The default branch removes `booking_takeover_date` through `bookingTakeoverStateProvider.preferences`. Every branch then calls `CoroutineHelpers.launchCoroutine` with the view model's `getViewModelScope`, two nulls, a new `OnboardingCompletionCoroutine`, and a trailing 3. The indices passed to `OnboardingCompletionCoroutine` differ per branch: 1, 3, 0 and 2. The existing comment stresses that each branch must keep its own index.

The need is consolidation rather than a bug. Elsewhere the same effort moves `FilterActionCallback` to `CoroutineLauncher.launch`. It also replaces the in-house `TaskScope` with kotlinx's `CoroutineScope` in `PointerGestureHandler` and `ScopedActionLambda`. For this file the change is to route the four launches through `CoroutineLauncher.launchCoroutine`, with identical arguments. I could instead call `kotlinx.coroutines.BuildersKt.launch` directly, the way `ScopedActionLambda` does. But these call sites pass nulls plus a trailing 3, which looks like a defaults mask, so the wrapper's signature is probably the better fit. Rewriting each call to spell out a context and start mode would widen the change for no gain. I still need to confirm that `CoroutineLauncher.launchCoroutine` exists with the same parameter order and the same handling of that trailing argument.

The edge case I care about is the easy slip in a mechanical rewrite: swapping or normalising the index passed to `OnboardingCompletionCoroutine`. The view model variable each branch uses (`loginviewmodel3`, `loginviewmodel3_1`, and so on) must also stay paired with the scope taken from that same instance. The preference writes happen before the launch and must keep that order, so any state the coroutine reads is already committed. Other callers of `CoroutineHelpers` probably remain in files I haven't touched yet. I need to search for them before the old helper can go, and check the imports still resolve.

A test should drive each of the four branches and assert three things. First, a coroutine is launched in that view model's scope. Second, `OnboardingCompletionCoroutine` receives 1, 3, 0 or 2 respectively. Third, the preference side effects match: nothing for case 0, `used_feature` false for case 2, and `booking_takeover_date` absent for the default branch. Each branch should also still return `Unit.INSTANCE`.